The FEN parser in SimplePosition contains a redundant explicit int cast on the digit character when it counts empty squares. Other parts of the project also carry noise of this kind. It should be cleaned up so the code reads clearly, and parsing behaviour must not change at all.

In the digit branch of the FEN parsing switch, the count of empty squares is computed as 8 - (56 - ((int) ch)). The cast is unnecessary. When a char appears in subtraction with an int literal, Java already promotes it to int, so 56 - ch gives exactly the same value. For '3' (51) both forms give 3. The comment explains the arithmetic through code points, so the cast adds nothing to readability either. I am keeping the existing expression shape rather than rewriting it as ch - '0'. That keeps the change minimal and keeps the existing comment accurate.

No edge cases arise. The case only matches '1' through '8', and the row-overflow check on (n - 1) / 8 != row is left untouched. This cleanup goes together with similar ones elsewhere, such as dropping redundant String.valueOf wrappers and an unused local. A test should confirm that FEN strings with each digit 1–8, plus a rank whose empty-square runs overflow the row, parse exactly as before.